Several views that loop a Lottie "live now" animation set the repeat count with a bare -1, and one Android version check uses a raw 23. Readers have to rely on comments to understand these magic numbers. They should read as named library and platform constants, with behaviour unchanged.

In OpenSessionItemStatusView, the live-episode branch loads "lottie/white_live_now/data.json" and sets livingAnimView.repeatCount to -1. A "repeat forever" comment sits above it only to explain what that number means. The same pattern appears in HomeLiveZoneLiveNowLayer and EpisodeAgendaItemView. Lottie already exposes LottieDrawable.INFINITE for this, so I'll use it and import LottieDrawable. The constant makes the comment redundant, so I drop it here. In EpisodeAgendaItemView I keep only the part of its comment about when the animation starts. HomeLiveZoneLiveNowLayer can keep its existing loop comment.

The constant should have the same value as the -1 it replaces, so the looping shouldn't change. MyStudyViewUtils gets the same treatment with Build.VERSION_CODES.M in place of 23. No new tests are needed. A check that the live animation still loops after playAnimation is enough.